The pipeline components that work on the saved-item list open a prepared statement for their insert, delete or query and never close it. Only the connection is closed. Each run leaks a JDBC statement, which in a pooled environment can exhaust resources. The statement should be released on every path, including failures, without hiding the original exception.

Right now `process` in MoveProductItemToShoppingCartPCImpl declares `PreparedStatement ps` inside the try block, runs the DELETE against WLCS_SAVED_ITEM_LIST, and leaves it. The finally block closes only `con`, and it swallows any SQLException from that close. Because `ps` is scoped to the try, finally cannot reach it. When the connection is pooled, the statement probably is not released just because the pooled connection is handed back.

I'll declare `ps` as null beside `con` and assign it in the try. Then in finally I close it before the connection, in its own try/catch that ignores SQLException, following the existing pattern. That way a close failure never replaces an exception from the try, and it never stops the connection from closing. I'm keeping the explicit finally instead of try-with-resources so the style stays consistent across the sibling components. Those siblings need the same fix: the save, move-to-saved-list, delete and refresh components. A test should confirm that the statement is closed after both a successful delete and a failed one, and that the original failure still propagates.